On the new-call hash entry screen, the top bar has no title and the back button shows no icon. The found-peer card's start-call button is blank. Users can't tell which lookup mode they're in, can't see how to go back, and can't tell what the button does. Screen readers get nothing. Each element needs visible, localized content.

Right now NewCallHashEntryScreen passes an empty title lambda to TopAppBar. The IconButton in navigationIcon wraps onBackClick but has no content, so it is a tappable blank area with nothing for accessibility. The Button in FoundAnnounceCard that calls onStartCall is also empty. The screen's mode already tells identity-hash lookup apart from LXST destination hash lookup. The picker screen that leads here labels those two entries with new_call_find_by_identity_hash and new_call_find_by_lxst_destination_hash. So the title should reuse whichever of those strings matches the mode, and then the entry's label and the screen's title agree.

For the back button I'll use the auto-mirrored ArrowBack, so it flips in RTL layouts, with navigate_up as its content description. That matches the picker screen. It needs one new icon import. The start-call button gets new_call_start_call. If that string resource doesn't exist yet it has to be added. A UI test should check that the title text follows each mode, that the back icon can be found by its description and triggers onBackClick, and that the button shows the start-call text and calls onStartCall.